The settings screen's view model no longer builds against the current shared listener and network APIs. Its callbacks are typed in a way the model and network helpers do not accept. The per-type member lookup used for upgrades does not reach the SVIP card configuration it is meant to load. The settings screen also has no action for opening the WeChat binding flow. I want the view model to compile again with the same visible behaviour for every existing callback. The upgrade lookup should fetch the SVIP card config, and settings should be able to send the user to WeChat binding.

Every model call in this view model passes an anonymous `ModelNetStateListener` or `ModelNetStateListener2` typed with a nullable argument, such as `User?`, `MemberInfoNewBean?`, `String?` or `BindAccountBean?`. Each override takes a nullable parameter, for example `onSuccess(user: User?)`. The cupid toggle does the same with `AnyListener2<Boolean?>`. The model and `NetCommon` methods these listeners go to probably expect the non-null type argument and deliver a nullable value to `onSuccess`/`result` themselves. Because Kotlin generics are invariant, a listener of `Foo?` is then not a listener of `Foo`, and these call sites fail to type-check.

The smallest fix that keeps behaviour the same is to make the type arguments non-null and leave the override parameters nullable. If the base classes declare the callback as taking `T?`, then `onSuccess(user: User?)` still overrides it with `T = User`. All the null handling in the bodies then stays as it is. A null user still counts as having no invite code. A null member bean is still posted to the LiveData. A null or empty bind-account list still becomes an empty list. A null cupid result still leaves the optimistic switch value in place, and only an explicit false reverts it. I don't want to make the model signatures nullable instead, because other view models probably share them.

For `NetCommon`, I'll declare the Boolean and bean listeners as `AnyListener2<in Boolean>?` and the like, rather than invariant. That keeps callers compiling whether they hand in `AnyListener2<Boolean>` or something wider. `cupidToggle` is the one this class uses, and `bannerNew`, `turntableState`, `feedbackErrorInfo` and `applyWechat` get the same treatment. Listener classes that store these, like `BannerNewListener`, need the same variance, or the pass-through breaks. The crash-log upload in `SettingAboutActivity` should drop its `Boolean?` argument to match. `applyGuard` also now accepts a nullable id, so its callers should be checked.

`loadMemberInfoByType(typeUps)` currently calls a two-argument `loadMemberConfigNew(typeUps, ...)`. That overload probably no longer resolves on the model. This path feeds `memberInfoUpdateLiveData` during an upgrade and is meant to read the SVIP card config for the given `typeUps`. So it should call `loadSvipCardConfig(typeUps, ...)`, which I still need to confirm exists on `SettingModel` with a `ModelNetStateListener<MemberInfoNewBean>` parameter. The one-argument `loadMemberInfoNew` keeps using `loadMemberConfigNew`.

Settings also needs a way to start WeChat binding. I'll add a small method next to the other navigation helpers that calls `RouterManager.setWechat()`. It needs no fast-click guard or dialog, since it only routes. The settings layout probably binds a click to it, and I should check that the name it uses matches. The existing `bindWechat` and `setImWechat` flows keep their progress dialog handling unchanged: the `setImWechat` dialog is still not dismissed by either callback, and `bindWechat` success still dismisses it.

Several other callers, such as `MeViewModel` and `HomeCardManFragment`, use named arguments that no longer match `BuryingPointManager.basePoint`, `RouterManager.h5Activity` and `openVipActivityWithParams`. Those need renaming to the current parameter names for the build to pass. A test should pin down a few things. `loadMemberInfoByType` should hit the SVIP card config endpoint and post its bean, or null, to `memberInfoUpdateLiveData`. The invite-code flag should be true for a null user. The cupid toggle should revert only on an explicit false. Bind-account loading should publish an empty list on a null body. Compiling the module is the first check.